Across the app, calls that open the "fenralix_photo" shared preferences pass the bare number 0 as the mode. This includes the three background tasks in CartPaymentActivity. A reader has to know, or be told in a comment, that 0 means private mode. Every one of these calls should state the mode by name, so the intent is plain and consistent in every screen, with no change in behaviour.

Each doInBackground in CartPaymentActivity starts by opening the "fenralix_photo" preferences with getSharedPreferences and a literal 0. The same literal shows up in the select-image activities, the PhotoSettingActivity variants and SignOutCallback. SignOutCallback even carries a comment to explain that mode 0 is MODE_PRIVATE. The value is correct. The problem is readability and consistency: a magic number hides the intent, and comments like that one drift or get copied around. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The preference file, the keys and the read/write behaviour all stay exactly as they are. I could add a shared helper or a file-name constant, but that is a bigger refactor. The mode argument alone needs only the framework constant.

In this file, android.content.Context is not imported yet, so I add that import next to the other android.content imports. The other touched files need the same import where it is missing. In SignOutCallback the explanatory comment becomes redundant and goes away. Call sites in files I am not editing here still need a look so that no stray literal 0 is left behind. Since the constant equals 0, there is no new behaviour to test. A lint check or a grep for getSharedPreferences with a numeric mode would keep the cleanup from regressing.